The comments in ModelRoots are wordier than they need to be. The class javadoc also links to ModelPartTree#mobends$parent, which ties the documentation to a mixin-internal name. The comments should be short and plain, and should say the same things about root-finding without pointing at that internal member.

ModelRoots walks from a model's field parts up through the parents those parts remember, and returns the top of the tree. Its class javadoc currently uses a {@link} to ModelPartTree#mobends$parent. That ties the docs to an accessor name inside the mixin. The mixin's own comment about ModelPartTree is being tightened alongside this, so I'll drop the link and keep the sentence about parents that parts remember. The comments on find and rootOfPart repeat themselves. I'll shorten them and keep their meaning: find returns the top of the first field part taken from a parent, or null. rootOfPart returns the part itself when it has no parent.

The empty catch in find has a comment saying unreadable fields are skipped. I'll remove it, since the loop already makes that clear. This is comment-only. Behaviour, signatures and the @Nullable on find stay the same, so no test should change. Javadoc should still build without the removed link.